When the location permission is denied, or the permission result comes back empty, the notification screen finishes its start-up lookup with the wrong first value. It should pass the screen's stored Firebase token with no location, as the granted path does, so the lookup behaves the same on every path.

Today, in the branch of the permission callback that does not fetch a location, NotificationPage calls onLocationResult(locationName, null). The Firebase token listener, BaseResponseHandler.onSuccess, stores the token in the activity's firebaseToken before it asks for permission under request code 1224. The granted path, InterestsObserver, then hands activity.firebaseToken to onLocationResult. So onLocationResult expects the token as its first argument, and the denied branch passes a different value. The fix is to pass firebaseToken there. I should not look up or build a name on the denied branch. The comment already says a null or empty value simply fetches nothing, so a token that has not arrived yet is acceptable.

I am also renaming the lazy view model property to viewModelLazy, with getViewModel() returning it. The reason is probably to avoid a clash or ambiguity with a viewModel member on BaseActivity, which still needs a look. A test should deny the permission and check that onLocationResult receives the stored token and a null location.